The click-guard helper in EventThrottleUtils is called under different names across the settings, activation, account-deletion and about screens. Some view models call it as `requestOnce`, others as `debounce` with named `throttleTag` and `event` arguments. The helper drops a second tap within the window rather than delaying the last one, so "debounce" describes it wrongly and makes readers misjudge when the handler runs. Every click handler should call the renamed helper entry points. The same GLOBAL tag, 300 ms window and accept-first, drop-the-rest behaviour should stay, so readers see one clear convention.

In this view model, every click handler (open-source licence, privacy policy, terms of use, company profile, delete account, delete login cache, external transmission info) wraps its work in `EventThrottleUtils.requestOnce(EventThrottleTag.GLOBAL, 300L) { ... }`. The comments describe the behaviour: a quick second tap on any of these items is dropped. The other view models express the same idea through `debounce`, some with `throttleTag =` and `event =` named arguments. That gives one concept two names, and one of them suggests trailing-edge behaviour that the comments contradict.

I'm moving this file to `requestOnceByTag` and the other call sites to `throttle`. I'm leaving the argument values as they are: the GLOBAL tag, 300L, and the trailing lambda or named block. That way only the names change at each call site and none of the handler bodies do. I'm not folding everything into a single function name here. The two forms are probably meant to stay distinct entry points on the utility, and I only want to fix naming, not merge the APIs. The named-argument calls must drop `throttleTag =` because the tag is now passed positionally, and `event =` becomes `action =`. Those names have to match the parameters on the utility exactly, so I'll check them there.

The utility itself still needs a look. It has to expose the renamed functions and keep the same leading-edge, per-tag semantics, and any remaining callers in files I'm not touching here must be moved too or they won't compile. Comments elsewhere that still say "debounced" are worth revisiting later. A test should pin down the behaviour: the first call on GLOBAL runs, a second call on the same tag within 300 ms is dropped even from a different handler, and a call after the window runs again.